The traffic-sign lookup tables (sign type codes, sign type details, location codes and location details) are built with a project-local map helper, `MapBuilder`, from the app's collections package. The neighbouring attribute tables and the horizon processor are moving to the Kotlin standard library's map construction. These four tables should follow, so the project stops depending on that helper here. Every mapping from horizon sign types and locations to the app's categories and locations, and on to the horizon-side categories and locations, must stay exactly as it is today.

Today each of the four public static final maps in TrafficSignMaps is built in a static initializer by passing a raw `new Pair[]{...}` array to `MapBuilder.mapOf`. The entries pair a protobuf enum or an app attribute value (for example `new TrafficSignCategory(1)`) with the matching target value. Lookups on the category and location keys therefore depend on those classes' equals and hashCode, and that does not change here. The only thing I am replacing is how the array turns into a Map.

The reason is consistency and dependency hygiene. RoadAttributeMaps is switching from `MapBuilder.mapOf` to `kotlin.collections.MapsKt.mapOf`. HorizonProcessor is switching from a call with an unclear name, `yp.a0_2.W`, to the same standard function. Leaving TrafficSignMaps on `MapBuilder` would keep one more caller of the helper. Whether anything else still uses `MapBuilder` needs a look before anyone considers removing it.

I could have rewritten the tables with Java's `Map.ofEntries` or a plain HashMap filled with puts. That would mean touching every entry line, though, and `Map.ofEntries` throws on duplicate keys, which could turn a harmless repeat into a class-initialization failure. `MapsKt.mapOf` takes the existing Pair array directly as its vararg, so only the call name and one import change. I am also keeping the raw `Pair[]` typing. It gives unchecked-conversion warnings, but it matches the sibling files and changes nothing at runtime.

There are a few edge cases I need to keep in mind. Kotlin's mapOf keeps insertion order, and on a duplicate key the last pair wins. I should check that `MapBuilder` resolved duplicates the same way, in case any table repeats a key. A null slot in the array would fail during static initialization. That can't happen with the inline array literals used here, but it matters in RoadAttributeMaps, where the arrays are filled slot by slot. The map Kotlin returns can be cast to a mutable map from Java, so no caller should rely on mutability either way. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which the sibling changes suggest it is.

A test should pin down the tables' contents rather than their construction. It should check the size of each of the four maps and spot-check entries across them. Examples are `kTrafficSignAnimals` to category 1, `kTrafficSignGeneralHazard` to category 0, category 2 to horizon category 2, and `kTrafficSignLocationAboveTheRoad` to location 2. Ideally it would also check that every `TrafficSignCategory` value produced by `signTypeCodes` has an entry in `signTypeDetails`, and likewise for locations. That way a silently dropped or overwritten pair would show up as a missing lookup.